The string-decoding helper that MediaStoreHelper and many other classes call is named StringCipher with a method decrypt. The name suggests a cryptographic operation, which is misleading to anyone reading these classes. It makes the media store queries, ContentValues keys, log-style messages and TAG constants look like they involve real encryption. We want the helper and its method renamed to something that plainly says it decodes strings, with every caller across the project updated in the same step. Behaviour must not change: the same inputs should produce the same strings everywhere.

Right now MediaStoreHelper gets all of its literal strings from StringCipher.decrypt, each time passing two byte arrays. That covers the selection clauses for resolver.query and the column keys put into ContentValues in getOrCreateDownload and getOrCreateImage. It also covers the value for the extra column in getOrCreateImage and the prefix of the message string built after a cursor hit in findDownload, findImage and both getOrCreate methods. Some calls even stand alone with their result discarded. The same pattern runs through TypeShowCounter (TAG, MMKV_ID, storageKey and the today/total messages), AdLoaderRank (toString pieces and the elapsed-time printlns), NetworkTypeResolver (network names per switch case) and probably more classes.

The problem is purely one of naming. "Cipher" and "decrypt" tell a reader that something cryptographic happens at every one of these sites. For code that simply turns a byte pair into a column name or a log prefix, that is the wrong mental model. I'm renaming the class to StringDecoder and the method to decode, so the call reads as what it is. I deliberately leave the call shape alone: same static access, same two byte-array arguments, same String return. That way every site is a mechanical substitution.

I considered a gentler route: keep StringCipher.decrypt as a deprecated forwarder and migrate callers gradually. Since every call site is in this project and the substitution is mechanical, a two-name period would just leave the misleading name in circulation. So I move every caller at once. I'm not reshaping the surrounding code either. I leave alone the unused message strings, the bare discarded decode calls, and the odd elapsed-time thresholds in AdLoaderRank and NetworkTypeResolver. Folding those into this rename would mix a behaviour change into what should be a zero-behaviour change. They can be looked at separately.

The main risk is a half-done rename. Any file still referring to StringCipher will fail to compile if the old class goes away. Worse, if it stays, the codebase keeps two names for one thing. I need to search the whole project, including multi-line calls like the one in getOrCreateImage where the value argument sits on the next line and the TAG constants in TypeShowCounter that wrap. Imports also need a look. If the renamed class lives in a different package from some callers, their import lines must change too. Any keep rules or reflection referencing the old class name should be checked as well.

Within MediaStoreHelper the control flow is untouched. Each query still runs against downloadsUri or imagesUri, and on a cursor hit it still builds the Uri with ContentUris.withAppendedId using column 0. The cursor is still closed. The existing uri is returned if found, otherwise a new row is inserted with resolver.insert. That holds only if decode returns exactly what decrypt returned for the same arguments. So the implementation itself must move over unchanged, not be rewritten.

For testing, the key property is equivalence. For a set of representative byte-array inputs, the renamed method should return the same strings the old one did. That is easiest to capture before the old class disappears. Beyond that, an instrumented check that getOrCreateDownload returns the existing row on a second call would confirm the selection and keys are intact. The same goes for getOrCreateImage, and for findImage finding what getOrCreateImage inserted. A TypeShowCounter check that counts persisted under MMKV_ID and storageKey can still be read back after the change would do the same there.